The view-binding classes, PopupAddFriendBinding among them, look up layouts and ids through R.layout_2 and R.id_2 rather than the usual R.layout and R.id. These bindings should point at the standard resource classes so that inflating and binding the popup's views resolves to the proper resources.

Right now PopupAddFriendBinding.inflate inflates R.layout_2.popup_add_friend. bind takes its ids from R.id_2: it looks up llPopupFriend first, then llPopupScanner, and breaks out with the id of the first view that is missing. It is unclear why these nested classes carry a _2 suffix. The same pattern shows up in many sibling bindings, including ItemBannerBinding, FragmentCardLabelBinding and ItemRvWebsiteListBinding. So this is a project-wide reference problem, not something local to one class, and I am fixing all of them the same way.

I am only switching the qualifiers to R.layout and R.id. The inflate and attach logic, the lookup order and the missing-id flow stay exactly as they are. One alternative would be to keep a layout_2 alias somewhere, but that would only keep the odd name alive. I still need to check whether any other code refers to R.id_2 or R.layout_2. A test should inflate the popup and confirm that both LinearLayouts bind. It should also confirm that when llPopupFriend is missing, the exception names that view.